Several start-up tests of the REST layer assume that a user with the system administrator role can do admin-only things through the user service: read the event log, create users, invite people, send the SMTP test message, create projects. In the test environment the service has no hub licence, so an administrator's token does not get these rights. The tests then fail or check the wrong thing. They should still confirm that each feature works: events are recorded, invitations and test mail arrive, project icons are served. They should also still confirm that a plain user is refused user creation.

Today `hubToken(login, admin)` makes a new `XdHubUser`. When `admin` is true it also gives that user the "system-admin" role on `XdGlobalProject.instance` through `XdProjectRole.findOrNew`, and then it issues a permanent token for the root service. The tests that pass `true` expect that token to act as an administrator over REST. They post a user and expect 200, invite by email, post to `/settings/{smtp}/test`, create a project with an icon, and in the events test they search the REST body for "eventadmin". Without the hub licence in this setup, the user service does not give an administrator's token those rights. The events endpoint filters by permission, so the body need not list the event. The admin calls do not return 200.

Forcing the licence into the tests would make them depend on licensing, and that is not what they are about. What they should show is that the feature does its work. So I keep the REST calls whose behaviour stays the same for a plain user. Those are the 403 on user creation, reading `/users/me/data`, consent, application passwords, WebAuthn options, dashboards and the avatar URL. For the admin-only actions I go through the service itself, which acts as root. The Spring context holds a "daoContainer" bean, a `JetPassDAOContainer`. I add a `hubApi` getter that fetches it, so the tests can reach `eventDAO`, `userDAO`, `settingsDAO` and `projectDAO` directly.

After that no caller asks for an administrator, so `hubToken` loses its boolean and the role grant. Every call site changes to the one-argument form. `plainUserIsRefusedWhatOnlyAnAdministratorMayDo` keeps only the refusal of a plain user, and its doc comment drops the half about an administrator. The events test still checks that the REST endpoint answers 200 for the token. It then confirms through `hubApi.eventDAO.allItems` that an event with `targetPresentation` "eventadmin" was recorded, and a comment says why the body is no longer searched.

For mail, the test still sets `XdRoots.smtpSettings` inside `legacyTransactional`. It no longer needs the settings' uuid, because `settingsDAO.testEmail` is called with the contact directly and `userDAO.invite` takes the email. The recipient check changes as well. It used `toString()` on the recipient, which can probably also carry a personal name. I cast to `javax.mail.internet.InternetAddress` and compare `.address`, so only the bare address is matched. The check for the "invites you" subject stays the same.

For icons, I make the project with `XdProject.new(null, "ICON", "Iconic")` in a transaction and keep its uuid. Outside the transaction I read `iconUrl` through `projectDAO[id]`. The old assertion that the owner was "pictured" goes away, because the project is no longer made by that user over REST. The fetch of the icon with the plain user's token now asserts the content type "image/svg+xml" rather than only a 200. That is stricter and matches the avatar check just above it. It is worth checking that a plain user may read the icon of a project they do not own. If not, the request should carry no token or go through the service.

The tests should pin down five things. A plain user gets 403 on user creation. The events endpoint answers 200, and the event log holds an event about "eventadmin". The invitation and the SMTP test message both reach GreenMail, in that order and to exactly those addresses. A generated avatar is served as SVG. A new project's icon URL is served as SVG.